The generated view-binding classes, such as the one for ConsultationCompleteFragment, look up their views through a helper with the unclear one-letter name `Utils.c`. The call sites give no hint of what it does, and that makes them hard to read and review. Every binding class should use the clearly named lookup instead, with exactly the same views, ids, types and error descriptions as before.

In ConsultationCompleteFragment_ViewBinding the constructor assigns six fields: rlt_return, rlt_view_consultation, imgConsultation, txt_consult_title, txt_consult_desc and txt_consult_desc1. Each one comes from `Utils.c(source, R.id.x, "field 'x'", Type.class)`. The arguments suggest this is probably the required-view-with-cast lookup: a source view, an id, a description naming the field, and a target class. Because the name `c` hides that, I want every call to use `Utils.findRequiredViewAsType` with the same four arguments in the same order. I am deliberately not changing ids, description strings or cast classes. A plain `findViewById` plus a cast is an option the code suggests, but it would lose the descriptive failure that the quoted field name exists to provide. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with a matching signature.

The same substitution has to go into every sibling binding class: DocumentAdapter$ViewHolder, DATermsAndConditionsFragment, PDFViewFragment, SymptomsDurationFragment, TeleTandCFragment, SettingFragment and others. There are a few edge cases. Some statements are split across two lines, as in TeleTandCFragment. Some ids differ from the field names, such as img_back bound from R.id.imgBackST and txtLanguage bound from R.id.txt_language, and those pairings must stay as they are. A test should inflate each layout, check that every field is non-null and of the expected type, and check that a missing view reports the field name in its error.